In the shared Robolectric test base, a screen's background task starts as soon as it is handed over, while the simulated clock stands still. The server's answer can therefore arrive before the screen's first frames have built its options menu, which never happens on a device. Report and calendar tests each patch this timing in their own setup, in different ways. Every test should get device-like ordering from the base itself, so that subclasses need no private workarounds.

Right now the base's setup overrides ShadowPausedAsyncTask's executor with a lambda. It bumps runningTasks and hands the task straight to AsyncTask.SERIAL_EXECUTOR, then decrements the count when the task finishes. Nothing delays the start, so an answer can reach the main looper before the first frames. ReportTestBase works around this in a @Before: it reads executorOverride by reflection and wraps it in a 50 ms postDelayed. CalendarJobsTest installs its own executor, which posts without delay and reaches into runningTasks by reflection. I want one rule in the base. The executor posts to a main-looper Handler with a delay of TASK_START_MS, 50 ms of simulated time (a few 15 ms frames). Only after that does it count the task and run it on the serial executor.

The catch is that a task sitting in the handler queue is not yet counted in runningTasks. Settling must not treat those 50 ms as quiet. Because QUIET_MS is 3000, the wait for quiet should still cover a pending start, but I should confirm that settle advances the clock rather than only idling. Then I remove the two subclass workarounds. I also rewrite SessionJobsTest's notificationsShown: it drained SERIAL_EXECUTOR directly and would miss tasks not yet posted, so it should settle the activity instead. Tests should pin down that report answers land after the menu exists and that push notifications still appear.